BillCheckPresenter's request methods (billCheckInfo, billCheckRecord, submitBillCheck) take their lifecycle argument as `c_2` from `f.r.a`, a type whose name and purpose are unclear. Screens that want requests cut off when they close can't easily pass the ordinary RxLifecycle transformer. These methods should accept RxLifecycle's `LifecycleTransformer` instead, matching NetworkUtil and the other presenters.

Each of the three presenter methods takes a `c_2 transformer` and hands it, presumably unchanged, to the matching NetworkUtil call. Nothing in the presenter looks inside it. The problem is only the parameter type: `c_2` is an unclear name that callers can't easily build or pass. The NetworkUtil overloads are moving to `com.trello.rxlifecycle2.LifecycleTransformer`, so the presenter should declare that same type. I could wrap or adapt the old type, but that would keep the unclear name alive for no benefit. Changing the import and the three signatures is the direct fix, and the method bodies can stay as they are. I'll keep the raw, non-generic form because the old parameter was used the same way, and that matches NetworkUtil's new signatures.

Other presenters that used `c_2`, including HomePresenter, KitchenOrderAppointmentPresenter and SolidWasteProjectPresenter, already take `LifecycleTransformer`, so the whole project compiles against one transformer type. Every activity or fragment that calls these methods still needs checking to confirm it passes a real `LifecycleTransformer`, most likely from `bindToLifecycle()` or `bindUntilEvent(...)`. A test should show that billCheckInfo, billCheckRecord and submitBillCheck accept such a transformer and forward it, and that the request is disposed when the bound lifecycle ends.